The test helper class Partita documents how exercises are played under Robolectric, but not why the games package is instrumented or why each test must end its rounds. Its javadoc and that of salta should say this, so future test writers avoid tests that hang or misbehave.

Partita's class comment describes the pieces of a played exercise: taps, a clock the test advances while the background task watches it, the end dialog, and saved results. It does not say why the tests use @Config(instrumentedPackages) on the games package. The reason is that only then does System.currentTimeMillis inside the tasks read the test's clock. It also does not say that AsyncTask runs every task on one serial executor. A test that leaves its rounds running, or leaves the activity alive, would probably block the next task. I am adding both points to the class javadoc.

The comment on salta explains why it moves the clock without running the main thread. It says nothing about the dormi(20) that comes first or the pause that probably follows. I am noting that the task needs time before the jump to see a tap and time after it to see the new time. The change is comments only, so no behaviour moves and no test needs changing.